The prediction-building helper in AppHelpers returns a type named CurveLayout. That name suggests a drawing or layout concern, but the value is a set of prediction entries. Callers should get a return type whose name says it is a prediction profile, so code that reads it is clearer.

Right now buildCurveLayout takes the input entries and PredictionParams. It clamps the stroke width, angle and percent from carbRatio, sensitivity and absorption. It builds the entries, keeps at most 8 through CollectionUtils.take, and wraps them in a CurveLayout. That wrapper only holds the limited list of prediction entries, so its name misleads anyone reading the callers. I want to rename the type to PredictionProfile and keep its constructor shape, so this method changes only in its declared return type and the object it builds. I'm keeping the method name buildCurveLayout for now so its call sites don't all change at once, though that leftover name could be a follow-up.

The class itself also needs renaming, and every place that declares or casts a CurveLayout result needs a look. Those uses are probably in the prediction and rendering code. The clamping, the 8-item limit and the entry order stay as they are. A test should check that the method returns a PredictionProfile holding no more than 8 entries, in the same order as before.